Across the app, many unrelated methods and callbacks are named initImageOptions, even when they have nothing to do with images. In MapGuideActivity, that name sits on the method that reads the destination from the intent and sets up its marker. Each should carry a name that says what it does, so the code is readable and safe to change.

In MapGuideActivity, initImageOptions reads the company name and the destination coordinates from the intent extras. According to the comment in onCreate, it also adds the destination marker to baiduMap. Its doc comment still speaks of loading a picture and the company name, and the method name suggests image setup. I'm renaming it loadDestination. The comment in onCreate that requires baiduMap to be set before this call must use the new name too, because that ordering still matters: mapView.getMap() has to run first.

This is one piece of a wider cleanup. The same misleading name appears across other classes and interfaces, and each one needs a name that fits its own job. Examples are requestPage, onTabClicked, onRetry, checkInput and refreshLocalMaps. Interface renames have to reach every implementer and every caller, or the build breaks. This method is private, so only its onCreate caller changes here. Behaviour should stay identical, so a compile plus a quick check that the destination marker still appears is enough.